The payment and withdrawal message lists show times in 12-hour form with no AM/PM marker, so an afternoon entry such as 15:30 shows as 03:30 and cannot be told apart from a morning one. Both message adapters should show the 24-hour time the server sends, so users see when money actually moved.

In this adapter, sf1 parses item.getAddtime() with "yyyy-MM-dd hh:mm" and sf2 formats the result with "MM月dd日   hh:mm". Both use hh, the 12-hour field, and neither has an AM/PM marker. The server's times are on a 24-hour clock, so afternoon hours come out as 01–12 and the afternoon is lost from what the user sees. The fix is to use HH in both patterns. I also want to check how hh behaves on input, since an hour like 12 probably reads as midnight under hh but noon under HH. Adding an "a" marker to the display would not be enough, because the parse side would still read an hour of 12 on a 12-hour clock, and the source data is 24-hour. sf3 shows the date only, so it does not change.

OderMsgAdpter has the same two patterns and needs the same change, along with the comment about the required Addtime format in both classes. A test should give an order an afternoon time such as 15:30:00, open the message list, and check that tv_pay_date reads "MM月dd日   15:30" and not 03:30. That covers the format side; the parse side is not covered, because a lenient hh parse still reads 15:30 as 15:30.